In coin-push rooms, players have to tap once for every coin they push, which gets tedious over a long session. They want an auto-push mode: choose how many coins and how fast, have the game drop them one at a time, show how many are left, and be able to stop at any point.

Right now OptPushLayout only wires up the operation and recharge listeners and displays the room amounts. It has no control for auto-push and no way to show its progress. The activity will own the auto-push state. The layout's part is to report taps on the fl_auto_push button through setOnAutoPushListener, and to render a single number, the coins still to push, through setAutoLess. When the count is above zero, tv_auto_push_less is visible with the wwpush_auto_less text and the button reads wwpush_auto_stop. When the count is zero, the label is hidden and the button goes back to wwpush_auto. With one int passed in, the view has no state to get out of step with the activity.

The count can drop to zero in several ways: pushing finishes normally, the player taps to stop, or the server reports not enough money. The activity should call setAutoLess(0) in each case. The new ids and strings need to be added to the layout XML and the string resources. The test should confirm that "剩 9" appears right after the button is tapped, and that the label is GONE once every chosen coin has been pushed.